The hero menu test checks recruiting, levelling up, enchanting, and refusing when gems run short. It never checks what happens when the player cannot afford to unlock a hero with gold. That refusal path should be covered so a regression cannot unlock a hero for free.

The existing hero menu test in StageMenuTest walks through recruiting, levelling up and enchanting. It ends after an enchant that charges GameTables.enchantCosts[1] from player.maxCredits. By that point the credits have been spent down, which makes it a natural place to try buying something the player cannot afford. I'll extend the same test instead of writing a new one, because rebuilding that spent-down state from scratch would duplicate all the earlier taps. The name changes so it also mentions gold.

After letting the popup settle, I go back and select hero slot 5, then press the buy button. The test should pin four things. The selected hero is 5. Credits are below GameTables.unlockCost[5], so the case really is unaffordable and not accidental. buyPopupState shows the refusal value 2. player.slotDoneFlags[5] stays false. The tap coordinates are guesses from the existing layout, so they probably need confirming against the menu.